The package detail screen's view model can't be read or maintained. Its Rx calls and subscriber callbacks use short, unclear names instead of the usual RxJava scheduler, subscribe and observer methods. It also refers to binding fields that no longer match the names the rest of the project is moving to. The screen should keep behaving exactly as it does now: load the package detail, optionally load sub-packages, and show or dismiss progress and the empty state. The code should use the standard RxJava and data-binding names so it compiles and stays consistent with the other view models.

Right now this view model loads the package detail through `RetrofitFactory.createApi(context).getPackageInfo(requestParams)`. It then chains `.b(g.g.a_2.b())`, `.a(g.a.b.a_2.a())` and `.b(new PackageInfoCallback(context))`. The two callback classes override `p_()`, `a_(...)` and `a(Throwable)`, and each calls the matching super method. It is unclear what these names mean. By position and arguments they read as subscribe-on-a-background-scheduler, observe-on-the-main-thread, subscribe, and then onCompleted, onNext and onError. The other view models are moving to `rx.Observable`, `rx.Subscription`, `rx.Observer` and `rx.functions.Action1`, and the API type is becoming `ApiService`. That means these short names will stop lining up with whatever `ErrorSubscriber` and the API return type expose.

The fix is a rename that keeps behaviour the same. The request chains become `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The overrides become `onCompleted`, `onNext` and `onError`, still delegating to super. I'm writing the scheduler classes fully qualified rather than adding imports. That matches how the insurance upload view model spells them inline, and it keeps the imports of this class untouched. I also considered a small helper that applies both schedulers, since the pattern appears twice here and elsewhere. I'm choosing not to, because the aim is to make the existing code readable, not to restructure it.

The binding references change too. `ivProductContent` becomes `imageView`. `includeToolbar` becomes `toolbar`, with the inner `toolbar.toolbar` kept for the nested toolbar view. These names come from the layout ids, so the fragment layout probably needs matching ids. I still need to check that the generated `FragmentPackageDetailBinding` exposes `imageView`, `photoView` and `toolbar`, and that the included toolbar binding still has a settable title plus an inner `toolbar`. `photoView` and its `PhotoViewAttacher.OnViewTapListener` stay as they are.

Control flow must not shift during the rename. In `PackageInfoCallback.onNext`, the value is stored in `packageInfo` before the null check. On the AKGB path it issues `getChildPackageInfo` with the product code, and that request now uses the renamed chain. The other path calls `fragment.dismissProgress()` itself. In `ChildPackageCallback.onNext`, `childPackageInfo` is assigned before its null check, so a null response still sends booking down the no-sub-package path. Both error handlers set `loading` to true. The child one also sets `hasData` to false and dismisses progress. The detail one, per its comment, shows the empty state and makes no sub-package request. The progress shown in `handleArguments` must still be dismissed exactly once on each path.

Other places have to move in step. The base class `ErrorSubscriber` must now declare `onNext`, `onError` and `onCompleted`. If it doesn't, the `super` calls and `@Override` annotations here won't compile. `RetrofitFactory.createApi` probably has to return the renamed `ApiService`, and the RxJava and RxAndroid dependencies must be ones whose class names match these fully qualified references. I should search the project for any remaining `g.g.a_2` or `p_()` uses so the rename is complete.

A test should pin the observable paths. A successful detail response with a non-null product on the AKGB path should trigger exactly one child request and dismiss progress only after that request's callback runs. On the non-AKGB path, progress should be dismissed without any child request. A detail error should set `loading` and dismiss progress without a child request. A child error should set `loading` true and `hasData` false. A null child response should leave `childPackageInfo` null. Running with trampoline schedulers would keep these checks synchronous.